Every place that queues superbus work calls `a_2.a` or `a_2.b`. From those names a reader cannot tell which call runs asynchronously and which blocks. I want readable, self-describing names at every call site, with no change in behaviour, so sync triggers are easy to review and keep correct.

In this runnable, after the workout instance name is updated, `a_2.a(context, new SyncWorkoutInstancesCommand())` queues a sync. That happens only when sync is enabled and `numRowsUpdated > 0`. Elsewhere, callers choose between `a_2.a` and `a_2.b` with no hint of the difference. The day-change, move-to-today and mark-completed runnables, and `WorkoutInstanceHelper`, use `b`. The name update, the start task, the GCM receiver, the exercise save and the tests use `a`. Whether a caller waits on submission is the exact thing a reviewer needs to see. So I am switching to the bus helper's descriptive entry points, `BusHelper.submitCommandAsync` for the `a` calls and `submitCommandSync` for the `b` calls. I am not adding local wrappers, because every caller already references the bus package directly.

The mapping has to stay one-to-one so that no caller changes threading behaviour. Here the guard and the command stay exactly as they are, and only the import and the call change. Every fully qualified use in the tests and activities also has to move. The existing sync tests, which assert that requests such as POST user/devices go out, should keep passing unchanged.